The view-binding classes, FragmentCameraBinding among them, implement an interface named a_2 and find child views through b_2.a. They expose the root view as b(). These names are unclear and don't match the usual AndroidX view binding API. Callers and newer binding classes expect the standard ViewBinding contract with getRoot(). The bindings should follow that contract so they work alongside the other bindings and read clearly.

FragmentCameraBinding implements x0.a_2 and overrides b() to return the LinearLayout root. In bind it looks up previewView, tabSegment and viewPager one at a time with b_2.a(rootView, id). On the first null it breaks out of the missingId block and then reports that id. The behaviour is plain view-binding behaviour, but the names are unclear. Other binding classes are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and a new binding is written directly against them. Keeping a_2 here would split the bindings across two contracts. I'll switch the import and the implemented interface, rename b() to getRoot(), and replace each b_2.a call with ViewBindings.findChildViewById. I'll keep the explicit casts rather than lean on the generic return type, so the lookup order, the break-on-null flow and the missing-id reporting stay exactly as they are.

Anything that still calls b() on these bindings, or refers to a_2 as a type, has to move to getRoot() and ViewBinding. That probably means the fragments and any shared base-fragment or base-activity generics, and I need to check them. Once every binding is converted, the x0 classes may have no users left; that also needs a look. A test should inflate fragment_camera and check that getRoot() returns the LinearLayout. It should also remove one of the three ids and check that bind still throws with that id's resource name, including when previewView is the one missing.